When a user publishes a home-service need and the app has no place known for them, the reservation form should refuse to publish. It should tell them "请填写用工地址" and stay on the form, so no job is posted without a work address. This behaviour needs a test that guards it.

The existing tests in BookByNeedJobTest open UserHomeReservationServiceActivity and check what happens on publish. One case ends up at LoginActivity, and then no further activity is started from the form. Nothing covers the case where the user has no address at all. That is the case that matters most, because a job without a place cannot be served. I want a test that opens the form with hire_type 1 and a keyword such as "修水管", and sets no address. It lets the form settle with TestSupport.idle, then clicks btn_releaseRreservation.

The test should check two things. The latest toast reads exactly "请填写用工地址", and shadowOf(form).getNextStartedActivity() is null, so nothing is published or navigated to. I still need to look at how the activity resolves the user's place, whether from stored location or prefs. That tells me the default test environment really starts with no place. If it doesn't, the test needs to clear it first. If the activity does not check this today, it needs a guard before publishing.